Spoken answers are judged more than once. If the recognizer hears two numbers, such as "7 7" or "8 7", both level mode and practice mode judge every number in the transcript. A result that arrives after the round has already been decided is judged again too, so the score can go up twice or a wrong answer can be followed by a "correct" one. In practice mode, after a wrong voice answer, picking a new difficulty does not bring the mic button back. Each question should take exactly one spoken answer, the first number heard, and voice input should work again after a difficulty change.

Both onActivityResult handlers go through every word of the top transcription. PracticeMode's comment says it "judges every word that then parses as an integer". The guard only asks for RESULT_OK and non-null data, so nothing stops a second pass in the same result or a later result once the round is over. In LevelMode each numeric word runs the correct/wrong branch, so a transcript like "5 5" can add to the score twice. A second recognizer result can also land while the 1000 ms next-question delay is still running. The tap path calls checkAnswer to lock the round, and the buttons' tag probably shows whether it is open. The voice path never does either.

The fix is to stop the loop after the first number and to lock the round right there by calling checkAnswer, the same as a tap. Each handler should also refuse a result unless btnAns1's tag is "1". I considered taking only the last number, or the number that matches, but judging any number that happens to match would reward someone who says several guesses. The first number is the plain rule. Reusing checkAnswer, rather than a separate voice flag, keeps voice and tap sharing one lock.

In PracticeMode the difficulty spinner handler clears wrong-answer state without going through loadNextNumber. It shows the voice switch again, but not imgBtnMic, so the mic stays hidden after a wrong voice answer. It should show imgBtnMic again when switchVoice is checked. The number-word mapping, such as "the answer is" plus a word, must keep working under the new first-number rule.

The tests should cover these cases. In level mode, "n n" followed by a second result for the same question gives a score of "1", and the quiz moves to question 2 after the delay. In practice mode, "(n+1) n" is judged wrong with the right answer shown, and the question stays the same after 1000 ms. After choosing a new difficulty, Next is hidden and a spoken correct answer shows "Correct!!!". The existing number-words loop should also check that the level score goes up by one each time and that the practice question changes after the delay, which shows the lock and the advance still work together.